Every AsyncTask in the app is started on the thread pool with an explicit empty Void array passed as the parameter list. The extra argument is noise: it clutters every call site and makes readers wonder whether a parameter matters. We want these launches to read simply, with behaviour unchanged, so the background loading, copying and deleting code stays easy to follow.

In this fragment, onItemClick starts a SingleVideoDownloadTask, onCreateView starts a LoadVideosTask, and the download action in the selection mode starts a MultiVideoDownloadTask when the list holds at least one item. All three call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and then pass new Void[0]. Because executeOnExecutor takes its params as a varargs, leaving the argument out makes the compiler build the same empty Void array. Dropping it therefore changes nothing at runtime: each task still runs on the thread pool and receives no parameters. The comments about not waiting behind the serial executor stay accurate.

I'm keeping executeOnExecutor rather than falling back to plain execute(), because execute uses the serial default executor, and the comment at onItemClick says explicitly that it runs on the thread pool rather than that executor. The same pattern appears in the delete confirmation callbacks, SavedVideosFragment, SavedPicturesFragment and DeleteConfirmListener, and I'll tidy those too so the style is consistent. No edge cases arise, since an empty varargs and an explicit empty array are the same thing. There's nothing new to test. At most, existing checks should confirm that videos still load, copy and delete as before.